The chart toolbar no longer builds against the current shared chart classes. The bar-size tab listener reads tab data from a value whose declared type does not offer it. The `hasNodePane` method is still marked as overriding something that is probably no longer declared above it. Separately, the Save button opens the graph settings dialog instead of running its intended chart action. I want the toolbar to compile again, keep switching or linking bar sizes as before, and have Save run its proper global action.

Today the toolbar registers `Action.SAVE` so that clicking it calls `GlobalActions.showGraphSettings` on the chart's graph. So Save opens settings, which is the wrong behaviour for that button. The right handler is `GlobalActions.rollChartAlerts(chart.getGraph())`. I still need to check in `GlobalActions` exactly what it does for a graph. The enabled state stays tied to the `modified` synthetic property, and undo and redo stay as they are.

The selection listener on the bar-size tabs calls `n.getData()` directly. Judging by the failure, `n` is probably declared as a more general type than `DockTab`, so I cast it to `DockTab` in both branches. That covers the `linkBarSize` path taken when the chart link type links bar sizes, and the plain `barSizeProperty.set` path. The existing early return for a null value, a null graph or a busy graph stays in front, so a null `n` never reaches the cast. I assume every tab in this bar is a `DockTab` carrying a `BarSize`. I should confirm that, because any other tab type would throw a cast exception.

The node-pane API is being reshaped elsewhere: `ChartWorkspace` now overrides `getNodePanes` returning a list. I keep `hasNodePane` returning false here but drop its `@Override`, since whatever this class extends or implements probably no longer declares it. I still need to look for callers of `hasNodePane` and decide whether it can go entirely. Tests should pin that clicking Save invokes the new action and not the settings dialog. They should also pin that selecting a bar-size tab sets or links the right `BarSize` in both link modes.